The account settings screen has several names that make it harder to read than it should be. The service-number label field is spelled mServiceNmber. The avatar menu options sit in a list called dd. The result handler in complete() checks for a bare 0 to decide whether saving personal info worked. None of this is a bug. The labels, dialog order and success handling should all behave exactly as they do now. The goal is that the next person reading this fragment can tell what each piece is without tracing it back. The same kind of cleanup is being applied across other fragments.

Right now AccountSettingFragment stores the customer-service TextView in mServiceNmber. It is bound to R.id.tv_service_number in initViews and set to "客服:" plus Config.getKefu(). When mAccount01 is tapped, the code builds an ArrayList named dd holding "拍照" and "从相册选择" and passes it to PopupListDialog. The listener maps action 0 to openCamera and everything else to the album path. In complete(), a success value of 0 leads to the "个人信息修改成功" path, and any other value restores the stored avatar over the local preview.

None of this is broken behaviour. The misspelled field, the meaningless list name and the magic 0 just make the code harder to follow. The comparison with 0 is the most important of the three, because it hides what the number means. I plan to compare against NET_SUCCESS instead. MyAccountFragment.complete is being moved to the same constant, so whatever defines it is probably reachable from BaseFragment. I still need to confirm where it is declared and that it equals 0, or the meaning of the check changes. I'd rather use the shared constant than add a local one, so every fragment agrees on what success is.

The renames are purely local. mServiceNumber replaces mServiceNmber at its declaration, its findViewById and its setText. items replaces dd in the list construction and the setData call. The comment above the action check mentions the list by name, so it has to change with it, or it will refer to a variable that no longer exists. The comment in complete() should now name NET_SUCCESS instead of saying "0 means success." I'll search the file for any other use of the old names before compiling, since one missed reference will fail the build.

Nothing visible should change. The layout ids, the strings, the order of the menu entries and the branch taken for each action all stay as they are. A test, or at least a manual check, should pin down a few things. The service label shows the kefu number. Choosing the first menu entry opens the camera. A success result shows the success notice, and a failure result puts the stored avatar back.